The frame-pacing routine `minOf` in `TimeSmoother` behaves erratically. Its sample count, sleep budget, cursor and phase come out as garbage, so the client sleeps for wrong lengths, indexes the ten-slot timestamp ring at nonsense positions, and returns unreliable step counts. This makes game ticks stutter or stall. Separately, the string-pop opcode clears one string-stack slot but reports a different slot index to the stack-changed listener. I want `minOf` to do consistent timing arithmetic again, and the listener to be told the slot that was actually cleared.

Every field in this class is stored scaled by a fixed constant and read back by multiplying by a paired constant. Where the routine is consistent, `sampleCount` is read through 822358683 and written through -757111917. `budget` is read through -39184651 and written through 1999332701. `cursor` is read through 117006029, `phase` through 187442115, and `lastTime` through -7252286742317130981L. Parts of `minOf` already follow these pairs: the restore branch, the `< 25` clamp, the `budget > time` assignment and the cursor increment expression. Many other sites do not. The timestamp array is indexed with five different multipliers on `cursor`. The budget is compared, added to timestamps and passed to `Dialogs.sleep` through unrelated multipliers. The upper sample-count check multiplies by -1278300791 and compares against 541446971. Each of these sites decodes to a meaningless number.

The fix is to make every read and write use the one consistent pair for its field, not to guess new constants site by site. Timestamp indexing always uses `117006029 * cursor`, so the slot that is read is the slot that is written. The cursor update keeps its `(1 + cursor) % 10` logic but stores the result through 567918085. All budget reads use -39184651. The upper clamp compares the decoded sample count against 256. The rate calculation uses 2560 times `time` over the elapsed span. The phase reduction becomes the decoded phase masked with 0xFF and re-encoded, so only the low byte carries into the next call. The starting values for `sampleCount` and `budget`, and the value used when the upper clamp fires, also have to be properly encoded. Otherwise the fallback paths begin from junk even when the rest of the routine is right.

Some edge cases are already handled by the structure and just need correct decoding. If the current slot's timestamp is zero, the saved sample count and budget are restored. The division only runs when `lastTime` is strictly greater than the slot's timestamp, so it never divides by zero. The budget is clamped above by `time` and below by `minBudget`, and the timestamp shift only happens when the budget exceeds 1. The `while` loop adds `sampleCount` to `phase` until phase reaches 256. If the sample count decodes to zero or a negative number, that loop could spin forever. The `< 25` clamp guards against this, but only if it reads the field correctly, which it already does.

The string opcode in the interpreter has a related problem. After `stringStackSize` is decremented and the top slot is set to an empty string, the listener call subtracts 1304277979 a second time. That reports the index one below the cleared slot. The call should use the already-decremented size minus one, which is the slot that was written.

For tests, I want to check the following. Over repeated calls, the cursor cycles through 0 to 9. The decoded budget passed to `sleep` always lies between `minBudget` and `time`. The decoded phase stays below 256 after each call. The return value is a sensible non-negative step count. For the opcode, after one pop the listener should receive exactly the index of the slot that now holds the empty string.